The model classes in app.graphql2, including Profile2, make their equality checks through an unclearly named helper, wi.h_2.p, which gives no hint of what it does. Equality should be written with the standard Kotlin runtime null-safe equality call, so it reads clearly and relies on a known, documented contract.

Profile2.equals compares __typename, coreProfileFields and jobFields through wi.h_2.p. From how it is used, it is probably a null-safe equality check, but the name says nothing. Nearby classes such as Session4, PodcastSource, ImageFields and AuthResultFields have the same pattern, and PodcastSource also uses wi.h_2.F as a non-null parameter guard. The clearest replacement is the Kotlin runtime's own Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I would use it instead of writing Objects.equals, so all the generated-style model classes stay consistent with each other and with the checkNotNullParameter call used elsewhere.

For Profile2 I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The field order and the short-circuiting stay as they are, and hashCode is untouched. I should still check whether anything else references wi.h_2. A test should pin down a few cases: two Profile2 instances with equal fields, including null coreProfileFields and null jobFields, compare equal, and a difference in any one of the three fields makes them unequal.